Every FINS command and response class hard-codes its command code, such as 0x0402 for stop and 0x0401 for run, separately in encode, in the decode check and in the error message. A code can drift between these copies. Each command code should be defined once and shared.

Today StopResponse writes 0x0402 in encode. Decode reads a short, compares it to 0x0402, and formats 0x0402 into the DecoderException message. StopCommand repeats the same literal, and the run, memory-area read, fill and multiple-read classes do the same with their own codes. The multiple-read classes even write theirs as 0x104 rather than 0x0104. Nothing ties a command to its response, so a typo in one place would quietly break round-tripping. I plan to put named constants in one shared place, such as STOP and RUN, and have every class refer to them. A shared base-class helper could go further, but it would touch the encode and decode structure. Swapping literals keeps this change mechanical.

The constants have to be Ints, because decode compares them with readShort().toInt() and writeShort takes an Int. That keeps the comparisons and the hex formatting the same as before. Every command/response pair needs the same edit. Tests should check that each encode writes the expected code. They should also check that decode of a mismatched code still throws with the same "expected command code 0x%x but received 0x%x" message, before the response code is read.